In the house list, recycled rows sometimes show stale state from the house they showed before. A checkbox stays ticked on a house that was never selected. The entrust nickname stays hidden after scrolling. The room intro can read "null" where the building name is missing. A long-press action from an earlier row still fires. Updating one united-sell item's state can also restyle a row that now shows a different house. Every row should reflect only the house it currently shows, whatever it was used for before.

This adapter reuses view holders, but several bind paths only set a view in one branch and leave it untouched in the other. The checkbox is cleared inside one condition, but the outer branch that skips that condition leaves `mCbHouseItem` with whatever checked state the last bind gave it. The same thing happens with `mTvEntrustNmae`. It is set to GONE when the WeChat nickname is empty, but it is never made VISIBLE again when a later house has a nickname. So once hidden, it stays hidden on that holder. In the state-styling block, the click listener on `tvState` is cleared but the long-click listener on `itemView` is not. A long-press set for one house's state can therefore survive into a row where it does not apply.

The fix is to make each of these binds total, so every branch sets the view explicitly. I add the missing `setChecked(false)` else, the VISIBLE call, and a reset of the item's long-click listener beside the other resets. I prefer this to resetting everything in `onViewRecycled`, because these resets sit next to the code that sets the state and are easier to keep in sync. For the intro text, `append` on a null `buildNane` writes "null", so I append an empty string when it is empty. That keeps the " | " separator as before.

The `unitedViewHolders` map is the subtler case. It is keyed by union id and entries are never removed. After recycling, one holder can be listed under its old id and its new one, so `updateItemState` for the old id restyles a row now bound to another house. Before putting the holder under its new id, I remove any existing entry whose value is this holder, so each holder maps to exactly one id. Scanning the map's values is linear, but the map stays about as large as the number of live holders, so the cost is fine. The field comment needs to describe the new rule.

Tests should bind a holder with one house and rebind it with another, then check four things: the checkbox is unchecked, the nickname is visible, the intro has no "null", and the long-click listener is gone. A test should also check that after rebinding a united holder, only the new union id maps to it.